The Koin startup config still leaves out the view-model and factory definitions, so screens that ask Koin for their view models (sessions, labels, preferences, timer, archive, permissions) cannot resolve them. Those modules now build and should load at startup alongside the others.

KoinConfigBlock currently passes the storage, database, lazy and sync modules plus app.main.mainModule, and carries a note that AppModule.module, AppModules.viewModelModule, factoryModule and ServiceModule.module get added once they build. The view-model module body now exists: its kind registers root-scope factories for eight view models, through ViewModelFactory kinds 1 to 8, while kind 0 lives in factoryModule. So viewModelModule and factoryModule can both go into the list. I add them together because only together do they cover every ViewModelFactory kind. Registering them as factories rather than singles matches how Koin treats viewModel definitions.

The module body for ServiceFactory kinds 1 to 15 still throws "not written yet", so ServiceModule.module stays out of the list. AppModule.module stays out as well. The comment gets cut down to those two. A test should start Koin with this list and resolve each of the eight view models, plus whatever factoryModule provides.